The map screen for viewing flights drives its embedded MapView only partly. The map is resumed early in view creation, before the host has started, and it never gets start or stop events. The map should follow the host's real lifecycle, so that it starts, stops, pauses and resumes when the screen does.

Right now ViewFlightsOnMapFragment calls mapFragment.onCreate(savedInstanceState) in onCreateView and then calls mapFragment.onResume() straight away, while the fragment is still building its view. The fragment's onResume then forwards onResume a second time. So the MapView is resumed twice, and it skips onStart completely, because nothing forwards onStart or onStop. A MapView expects the same sequence as its host: create, start, resume, then pause, stop, destroy. Jumping to resume early goes against that order, and leaving out start and stop probably means the map does not release or pick up its resources correctly when the screen goes into the background.

I want to keep onCreate in onCreateView, since getMapAsync needs it first. I will drop the early onResume, add onStart and onStop overrides that forward to the map, and fix the comment to match. The same pattern appears in AirportsByCountryFragment, AirportByNameFragment and AllFlightsMapsActivity, so I will fix them all the same way. A test should check that the map gets each lifecycle event exactly once and in order as the host moves through start, resume, pause and stop. It should also check that the map still draws after a normal resume.